The season picker's item type in app.season.state is called ListItem2. That name gives no hint that it holds season rows and headers, and it reads like a leftover duplicate of ListItem. It should get a descriptive name, used the same way everywhere it appears. Behaviour stays unchanged.

In this detail adapter, ListItem2 shows up in an import, in the anonymous SeasonListAdapter.SeasonListener override onSeasonSelected(id, season), and in the listener interface's onSeasonSelected(season). ListItem stays imported right beside it, so anyone reading the code can easily confuse the two. The sealed type really models only season-picker rows: Season and Header. I'm renaming it to SeasonListItem and keeping its nested classes, so the fix stays a pure rename. Adding a typealias would leave the confusing name in use, so I'm not doing that.

The declaration itself has to change, and so does every user: SeasonListAdapter and its diff callback, ClickHandler, SeasonsEpisodesViewListener, PhoneDetailFragment, SeasonClickEvent, the header and screen state classes, and toSeasonPicker. Existing tests and anything else that references the old name probably need updating too. The logic is untouched, including expandedStates.clear() before the selection is reported. A compile of the whole project plus the existing season-selection tests should confirm that nothing refers to the old name and that behaviour is the same.